The install data ships document types and dictionaries that the application scenarios depend on, and a test checks that the check types carry the fields their scenarios read. The committee vote is not covered by that test. When an application goes to the committee, a vote document is created for each user marked as a committee member. The committee screens then read that vote's decision, comment and committee reference, and they treat "to approve" as the positive outcome. If any of these pieces is missing from the install data, the committee step fails silently on a fresh install. The test should catch that.

The test checksCarryTheDecisionFieldsTheirScenariosAskFor already walks a map of document type codes to "field:dictionary" pairs and parses each d_<type>.xml under DocumentTypes. It then checks that a fixed list of record codes exists in each g_<dict>_content.xml. It covers CheckBKI, CheckRisks, CheckLegal, CheckPhones and PrelApplication03, plus the dictionaries LoanHistory, EstimationResult, APPREGMETHOD, BKIOperation and CLT. The committee vote type Elc is not in it, even though ScElcBean asks for its Decision, Application01BrowseEJBBean.listElc reads Decision, Comment and idElc, and ElcComp compares against TOAPPROVED.

I'll extend the same two maps rather than write a separate test, because the shape is the same. Elc gets "Decision:ElcDecision Comment: idElc:ELCREDCOM". Comment has no dictionary, like Comment on the other types, and idElc is bound to ELCREDCOM. ElcDecision must contain TOAPPROVED. Map.of allows up to ten pairs: the fields map grows to six and the records map to six, so both stay within the limit.

There is a second, separate requirement. ScApplication01Bean.createElcIfNecessary forms one vote per user whose ElcMember is set. If no user is marked, no vote is created, the committee never gets input, and nothing errors. So I'll also parse g_USER_content.xml and collect the codes of records that have an ElcMember field whose text is exactly "true". I'll assert that the result equals List.of("ELC"). I'm asserting exact equality rather than "not empty" on purpose: it also catches an extra test user accidentally left flagged, and it keeps the install data honest about who votes. I'm comparing the text with exact string equality, so "TRUE" or padded values would not count. That is probably right if the runtime reads it the same way, but I should confirm how ElcMember is parsed.

The Javadoc above the test gets a clause describing the vote fields and the member flag, so that the reason for each expectation stays traceable to the bean that reads it. The elements helper is reused on a user element to get its field children. I should check that it searches descendants of any element, not only the document root.